In the magazine catalog screen, and in several sibling activities, the helper method names do not match what the methods do. The method that finds the title widget and other views is called setupStatusBar. The method that requests catalog data is called initGestureDetector. This misleads anyone reading onCreate. Rename them so each name describes its real job, with no change in behaviour.

In MagazineCatalogActivity, onCreate sets the content view, then calls setupStatusBar, then readIntent. setupStatusBar actually looks up customtitle and wires the title listener, so it is view lookup, not status-bar work. readIntent reads the "id" extra into catalogId and then calls initGestureDetector. That method sets up no gesture detector at all. Its body builds the catalog request through ApiRequests.buildMagazineCatalog. The names are probably a misleading convention that is spread across the GestureActivity subclasses. The same mismatch appears in the activities that change alongside this one.

I rename setupStatusBar to findViews and initGestureDetector to loadCatalog. I also update the comment in onCreate so it names findViews. I keep the call order exactly as it is, because the comment depends on views existing before catalog data binds. loadCatalog is public, so I need to check whether anything outside the class calls initGestureDetector on this activity, probably the callback path. That is worth a search before renaming. The sibling activities get their own matching renames, including ProfileEditActivity's overridable pair and UpdateSexActivity's overrides, which must stay in step. A test only needs to confirm that onCreate still finds the title widget before the catalog request goes out with the catalogId from the intent.